The request classes handle network failures through an error type called `q` and read its message with `c()`. Neither name says what it is. They no longer line up with the Netroid error type that `JsonRequest.onRequestError` expects, so every request subclass, this one included, needs to move to that type. Error messages should still reach `notifyError` exactly as before.

Today `TeacherClassroomsRequest2` imports `com.duowan.mobile.netroid.q`. It overrides `onRequestError(q error)` and passes `notifyError` either "NULL" or `error.c()`. The names `q` and `c()` are unclear. The base `JsonRequest` now probably declares the callback with the descriptive `NetroidError` type. If so, this `@Override` stops matching and the class fails to compile. The fix is to import `NetroidError`, change the parameter type, and read the text with `getErrorMessage()`. I would not add a local adapter or cast, because that would keep the unclear type in use.

The null guard and the empty first argument to `notifyError` stay as they are. A null error still yields "NULL". The same edit applies across the other request subclasses, some of which use fully qualified names instead of an import, and any remaining users of `q` still need a look. A test should check that a null error reports "NULL" and that a non-null `NetroidError` passes its `getErrorMessage()` text through unchanged.